ExpertCouponActivity and ExpertHomeActivity now live in the com.valrovo.expert module, and StringCodec now lives in app.net. This file still imports them from their old locations, so it no longer compiles. Its references need to point at the new packages so the build works again.

This file imports ExpertCouponActivity and ExpertHomeActivity from com.sylevo.cp365.ui.activity and StringCodec from app.common.text. Those classes have moved: the two expert activities are now under com.valrovo.expert.ui.activity, next to classes such as BallBettingDetailActivity, and StringCodec is now in app.net. The old imports no longer resolve, so the fix is to repoint them. I keep the simple names unchanged, so no call sites in the body need edits. Adding wrapper classes in the old packages would only hide the move, so I don't do that.

The same move touches many files. Sibling navigation helpers, dialogs, adapters and a Flutter channel class need the same import updates. The reflective Class.forName string for ExpertCouponActivity in the chat message holder also needs the new package, because the compiler won't catch that one. A full compile, plus a check that the manifest entries for these activities use the new package, is the real test.